The smart page's views call back into the launcher through a shared bridge. Nothing on the launcher side answers it today. When the terms popup asks for consent, nothing happens. A card view cannot hand a sideways drag to the card layer. Blur, log events, app icons and the status-bar and looping checks also get no real answer. The smart page should get real launcher behaviour for all of these while it is alive, and nothing stale once it is torn down. Consent, background refresh and paging on the card page depend on this.

SmartPageController currently creates the operator and the lock, keeps the card status controller, attaches the operator's view to a parent, and handles page scrolls and data updates. It never touches LauncherBridge. So when a smart page view calls something like LauncherBridge.getInstance().requestDoAgreement, no callback is behind it. The consent flow the terms popup starts cannot complete, and the drag hand-off, blur and logging requests go nowhere.

Most of what the bridge asks for already exists in the launcher. AgreementManager handles consent, the consent-UI check time and the status bar check. BlurEffecter shows and hides the blurred wallpaper and reports whether its motion is running. AppEventTracker logs events. PermissionPageController hides the permission page, and Gestures.Settings2 reports whether the workspace loops. The card status controller knows whether the smart page is showing and whether onSaveInstanceState has been called. Rather than put a separate adapter object somewhere else, I'll have SmartPageController implement LauncherCallback itself. It already holds the context, blurEffecter and cardStatus that these answers need. Registering the bridge in the constructor and setting it back to null in the teardown path, next to the AgreeTransState clear, ties the callback's lifetime to the controller's.

Two of the callbacks need the card layer: startContainerScroll and awakeLauncerTouchEvent. The controller has no field for it now, and attachView only passes the parent on to the operator. I'll keep a MultiSpaceLayer reference, set in attachView when the parent is one, and leave it untouched otherwise. Both methods then have to tolerate a null layer. startContainerScroll returns false, which tells the card view the hand-off didn't happen, and awakeLauncerTouchEvent does nothing. The blur callbacks likewise check blurEffecter, since setBlurEffecter may not have been called yet; isBlurMotionActivating reports false in that case. getCurrentAppIcon asks the package manager and returns null on NameNotFoundException, so a card can tell an uninstalled app from an installed one instead of crashing.

Edge cases worth watching: the bridge is a process-wide singleton, so a second controller built later replaces the first's registration. Teardown of an old controller then nulls the bridge even if a newer one registered meanwhile. That ordering probably needs a look where controllers are recreated. The method name awakeLauncerTouchEvent is spelled that way by the interface, so I keep it. I also need MultiSpaceLayer to expose startContainerScroll and setAwakeTouchEvent. Whether those already exist with those signatures still needs checking. The same goes for the AgreementManager helpers: setAgreeUiCheckTime, isAgreeUsingPersonalInfo, requestDoAgreement and isStatusBarVisible.

For tests, the important one drives consent the way the popup does. Build a Launcher, construct this controller with the card status controller from CardUiSettings, and then call requestDoAgreement on the bridge instead of on AgreementManager directly. The listener should fire and isAgreeUsingPersonalInfo should become true. After that, withdrawing should clear it again and make the consent-UI check time pass at once. A card-page test should attach the controller to a MultiSpaceLayer, wire its page switch listener, and move to the smart page, confirming the layer reference is picked up from attachView.

A background refresh test can reuse the same construction to check that updateSPDFData starts the update service. It's not about the bridge directly, but it confirms that registering in the constructor doesn't disturb the existing update path.